In GoTaskNdAction, the private helpers that show and hide the waiting indicator are named showWaiting3 and hideWaiting3. The numeric suffix carries no meaning and makes the code harder to read and search. Classes that do the same thing elsewhere have the same odd suffixes. The helpers should have plain names that say what they do, with no change in behaviour.

Right now showWaiting3(boolean hasShade, int msg) and hideWaiting3() in GoTaskNdAction pass through to BaseActivity.showWaiting and hideWaiting when getActivity() is a BaseActivity. Otherwise they do nothing. They are called inside the LoginGate onSessionReady callback. The indicator is shown before SignService.requestSign, then hidden in both onSuccess and onFailure. The "3" suffix is unclear. It probably only exists to avoid confusing these helpers with BaseActivity's own methods. That is not needed, because these are instance methods on the action and the calls inside already go through an explicit baseActivity reference.

I am renaming both helpers to showWaiting and hideWaiting and updating the three call sites, keeping the bodies and signatures the same. I am doing the same cleanup in ReadMetaNdAction (suffix 4), ChapterOpener (suffix 5, including a comment that mentions the old name) and ChapterSaleMenu (suffix 2). ReadMetaNdAction's versions are protected and the class is abstract. I still need to check that no subclass calls showWaiting4 or hideWaiting4, and that none already defines a showWaiting() or hideWaiting() that the renamed methods would clash with. The only thing to confirm is that the code compiles and the indicator still shows and hides as before.